The sterilization-run persistence delegate and several of its sibling delegates still send their SQL through the static query helper in the pwb package. They do this for updates, null-aware reads of foreign-key columns, and list and single-row selects. The delegates already inherit their own data-access helpers from their common base class. Using two parallel ways to reach the database is confusing, and it keeps the delegates tied to a package we want to stop depending on. Move these delegates onto the base-class facilities, with no change in behaviour: the same rows written, the same nulls stored, the same objects read back.

Today PDSterilizationRun calls PWBQuery.execute in updateApprovalEmp and updateStatus, and calls PWBQuery.optLong throughout its private read method. In read, each optional foreign key comes back as a long, and anything below zero becomes a null reference instead of a BusinessUnit, Employee, ReasonCode, Sterilizer or TreatmentType. updateApprovalEmp also passes the employee through PWBQuery.id before binding it. The class extends PersistenceDelegate, so the plain calls execute, optLong, rows and firstRow should resolve to inherited helpers with the same shape. I still need to confirm that those helpers match the PWBQuery signatures: a varargs parameter list, a lambda row mapper, and an int row count from execute.

The need is consolidation. PDUniqueORPack, PDResidentialItemScan and PDBatch have the same dependency on PWBQuery. Once every delegate goes through the base class, the import of obvatia.dal.pwb.PWBQuery can be dropped from each one, and the static helper can probably be retired. Its callers outside these delegates still need a look before anything is deleted. Routing through the inherited methods also likely keeps each statement on the delegate's own connection and transaction handling, not whatever the static helper resolves. I'll check that rather than assume it.

For the approval employee, I won't add a new shared "id" helper to the base class. I'll inline the rule at the call site: a positive employeeID binds as Long.valueOf(employeeID), and anything else binds as null. I read PWBQuery.id as doing exactly this, so the column stays NULL when no employee is given. That needs verifying against its body, because if it also treats zero differently, or negative values some other way, behaviour would shift. The same conditional applies in PDUniqueORPack for the unload and cancel updates, including the reason code. A ternary that yields either a boxed Long or null matters here. Binding the primitive directly would store a literal 0 or -1 in a foreign-key column.

The edge cases sit in read. The inherited optLong has to return a negative value for SQL NULL, exactly as the old one did. Otherwise the id < 0 checks would stop producing nulls and the code would create objects with bogus ids. The column positions are unchanged, as are the direct getString, getDate, getTimestamp, getInt and getLong reads. updateStatus binds the same four parameters in the same order.

A test should run updateApprovalEmp with a positive employee and with zero, and assert that APPROVALEMPLOYEE_ID holds the id in the first case and is NULL in the second, with both timestamps and SYSTEMUSER_ID set. It should also check that updateStatus writes the status, and that reading a run whose optional foreign keys are NULL yields null references rather than objects.